The video-watching screen's back control has no test coverage. The existing test checks that the visible video plays and that scrolling to the next page plays its video. It should also confirm that tapping the back button closes the screen, so a regression there gets caught.

Today the test opens WatchVideos_F on v1.mp4 and asserts that it plays. It then scrolls the pages by their own height and waits for currentPage to reach 2, then asserts that v2.mp4 is playing. Nothing in it touches the Goback view, so a broken click handler would go unnoticed. I'll extend this same test rather than writing a new one. By that point the activity is past its first page and a different video is playing, which is the realistic moment for a user to leave.

After the v2 assertion I'll call performClick on R.id.Goback and assert that activity.isFinishing() is true. Under Robolectric, finish() sets that flag synchronously, so no waitFor is needed. This needs a static import of assertTrue. The test name should change to say it now goes back as well. I probably don't need to change the activity, but I still need to check that the Goback handler calls finish().